The documentation of PacketType2 says it covers only the zone update packets that ActionUtil.handleZonePacket reads. The type seems to describe server packets in general, so the class comment and the comment on values() mislead readers. They should state the actual scope.

PacketType2 holds an opcode and a body length, where -1 marks a body led by its own size byte. Its class comment ties the whole type to ActionUtil.handleZonePacket, and values() calls itself "every zone packet type, indexed by opcode". The type probably serves as the general record of packets the server sends. The packet writer, PacketWriter2, seems to keep the current packet and the three before it. I still need to check that before I write it down. If that holds, the zone wording is narrower than the actual use.

I will only reword the comments. The class comment will describe server packets in general and will still say that the zone updates handleZonePacket reads are listed here. The values() comment becomes "every server packet type listed here", so it does not claim the thirteen entries are complete. I will leave the list itself, the opcodes and the lengths alone, so behaviour does not change. There is nothing new to test. Any existing check that values() returns the same types in opcode order should still pass.